The fragment factory classes for the account screens, starting with the upload-avatar one, use parameter names like paramParcel, paramInt and param1Parcel that say nothing about what they hold. This makes the Parcelable plumbing hard to read and review, especially next to its sibling factories for binding and verifying email. We want every parameter in these factories and their creators to carry a meaningful name: the parcel, the write flags, the array size, the constructor marker. Behaviour must stay exactly as it is.

In UploadAvatarFragmentFactory the parcel constructor, writeToParcel, and the nested UploadAvatarFragmentCreator all use generic names: paramParcel, paramInt, param1Parcel, param1Int, param1DefaultConstructorMarker. The class writes nothing to the parcel and reads nothing back. The constructor only checks that the parcel is non-null and delegates to the no-arg constructor. The creator's createFromParcel forwards to fromParcel, and newArray forwards to createArray. None of this is wrong, but the names hide intent. For example, the int passed to writeToParcel is really the flags, while the int passed to createArray is an array size, and today both are just paramInt or param1Int.

I am renaming only. The parcel argument becomes parcel, the write-flags int becomes flags, the array length becomes size, and the DefaultConstructorMarker becomes marker. The message strings passed to Intrinsics.checkParameterIsNotNull stay "parcel". They already match the new name, so null-check messages are unchanged. I am not touching method order, signatures, or the @Override set, because any of those could change how the Parcelable.Creator contract is satisfied. BindEmailFragmentFactory, VerifyEmailFragmentFactory and the view-model helper functions get the same treatment, using names like enabled, mask, email, tempId and fragment, so the family reads consistently.

Since the change is purely lexical, a test should pin down that behaviour is unchanged. Writing an UploadAvatarFragmentFactory to a parcel and recreating it through the creator should still produce an instance. newArray(n) should still return an array of length n. Passing a null parcel should still fail with the same "parcel" message. Callers use positional arguments, so they should not need edits, though it is probably worth a quick compile of dependent modules to confirm.